When a user denies the requested permissions, the app asks for them again right away, and again after every denial, so the user is caught in a loop of permission prompts. After the user confirms, the missing permissions should be re-requested at most once, and then the app should stop asking.

Today, onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS looks only at grantResults[0]. If that result is not granted, it calls allowpermission() again and shows the "Enable the Permission to Access" toast. Each new request can end in another denial, which triggers another request, so the prompts keep coming for as long as the user refuses. The comment there already says this. The fix I want is not to drop the retry altogether: one re-prompt after a confirmation is useful.

I'll add a boolean field, permissionRetried. onConfirm() clears it before calling allowpermission(), and the denial branch retries only while it is still false, setting it to true first. The toast still shows on every denial. Only the first result is still checked, which I am not changing here. A test should confirm there are exactly two requests per confirmation under repeated denial, and that a new confirmation allows one more retry.